The help-page setup and nearby code in the stats signs command are more cluttered than they need to be. The page list is built in several roundabout steps, a default list is created that is never used, and one stream call uses a fully qualified name. I want this tidied so it is easier to read and maintain, with no change to what players see. The same holds for similar leftovers in the related classes.

Right now `initializeHelpPages` first sets `ALL_HELP_PAGES` to a fresh `ArrayList`. Inside the try it fills a temporary list with the three page line lists and wraps the result with `List.copyOf`. That first assignment is dead: the try block assigns the field, and so does the catch, which uses the "&cFailed to load help pages." fallback. A single `List.of` with the three pages in order gives the same immutable, ordered result. It is also just as strict about null elements as `List.copyOf`, so a failure still reaches the same catch and fallback. Once that is done, `ArrayList` has no other use in the file and its import can go. In `suggestLine4`, `java.util.stream.Stream` is written out in full. I'll use the short `Stream` name, though I still need to confirm the class already imports `java.util.stream.Stream`.

In the same pass I'm cleaning the related classes. That means dropping redundant casts after `instanceof` checks in the mixins, using a pattern variable for the server player, and removing a `replace` call in the config manager that swaps a string for itself. A test should confirm that help still shows three pages in the same order, that the fallback still appears if setup fails, and that line 4 still suggests the quoted "+".